The order list adapter decides how each row looks, and what the status button does, by comparing an order's status against bare numbers such as 100, 150, 160, 170 and 180. It also writes 180 back when the user confirms receipt of a gift. The order model already names these states. Using raw numbers here means the adapter could silently drift from the model if a value ever changes, and readers have to guess what each number means. The adapter should refer to the model's named states everywhere, with no change in what users see.

Right now `getView` in `OrderListAdapter` branches on `info.getStatus()` in two places. An `if` treats status 100 specially: when `getVirtual()` is 0, the colors field shows the "please make order" prompt. A `switch` then sets the status button's text, color, background and click behavior for 100, 180, 170, 160 and 150. Inside the 170 branch, a confirm callback marks the order handed over by calling `info.setStatus(180)` and then `notifyDataSetChanged()`. None of these numbers say which order state they mean, and nothing ties them to `OrderInfo`.

`OrderInfo` already defines named states for these values. I mean to use `ORDER_INFO_STATE_START` for 100, `ORDER_INFO_STATE_PLACE_ORDER` for 150, `ORDER_INFO_STATE_AFFIRM_ORDEER` for 160, `ORDER_INFO_STATE_DELIVER_GOODS` for 170 and `ORDER_INFO_STATE_HANDER_OVER` for 180. Before swapping them in, I still need to open `OrderInfo` and check that each constant holds exactly the number it replaces. This is meant as a pure rename, and a wrong mapping would quietly move a row into a different branch. Some of the names are spelled oddly. It is unclear whether that is deliberate, and renaming them would touch other callers, so I keep them as they are.

The `switch` labels must be compile-time constants. That holds only if the fields are `static final int` set from constant expressions, which is also worth confirming in `OrderInfo`. If two of them share a value, the compiler rejects the duplicate labels. That would be a useful signal, because it would mean the model's states are not what this adapter assumes. I also use the constant for the write in the 170 callback, not just the comparisons. Otherwise the adapter would compare against a name but store a raw number, and the two could drift apart.

The rest stays as it is. The comment above the first `if` still describes "status 100" cases, and that value remains correct, so I can leave it. The existing behavior for status 100 with a non-zero `getVirtual()` is left untouched: the old text from a reused row stays in place. This change is not the place to alter rendering. The hard-coded Chinese strings in the 100 and 150 branches also stay as they are.

A test should render one row for each of the five statuses and check the status text, text color, background and whether a click listener is set. The results should match what the numeric version produced. It should also drive the confirm path from the delivered state and check that the order ends up in the handed-over state, with the gray, non-clickable button.